Group notices that the app stores locally in a group chat, such as member changes, creation and renames, get a sender id that starts with "YSG" plus my own user id. Every other local notice should be attributed to me with the "YSU" user prefix. These should be too, so they show and resolve as sent by the current user and not as a group.

In the member settings fragment, insertDataMessage calls RongIMClient.insertMessage on the GROUP conversation for mTargetId with the sender id "YSG" + Variable.ME_ID. Variable.ME_ID is the current user, so the prefix is probably wrong. "YSG" appears to be the group-id prefix and "YSU" the user prefix, which means these notices carry a sender id that looks like a group and will not map to me when the sender is resolved. The fix is to build the sender from "YSU" + Variable.ME_ID. I also update the comment, which currently describes the sender as "YSG".

The same literal is in the insertDataMessage methods of the group settings fragment and the group-choose fragment. I change all three so every local notice gets the same sender id. It may be worth pulling the prefix into one shared place later, but I keep this change small. Tests should check that the notices written on group creation and on rename have the sender id "YSU" + Variable.ME_ID.